Several local variables in the DHCP host class have names that misstate what they hold. In checkForDuplicateIP, the host read from another DN is called objectLocal. In the subnet-pool loop, a DHCPSubnetPool is called parentSession. In the fixed-address range check, the parent DHCPSubnet is also called parentSession. Nothing in this code involves a session, so a reader has to trace types to follow the logic. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the DHCP object classes.

In checkForDuplicateIP, a DHCPHost is built for strServiceDN, its statements are marked to be read, and readAllAttributes(null) is called. The code then pulls the "fixed-address" option to compare against fixedAddr. The local is named objectLocal, but it is a different host from this one, so otherHost fits. Further down, a loop walks subnetPoolDN, builds a DHCPSubnetPool for each element and collects getAllObjectDN(subnetType) results into subnetDN. That pool is called parentSession, which is wrong twice: it is a pool, not a session, and it isn't the parent here. I'll call it subnetPool.

The third case is the branch taken when strServiceCN differs from strUnrootedName, meaning the host sits under a subnet. There a DHCPSubnet is built from strUnrootedName. Its mNetMask and mCN are marked and read, and canCreateHostChild is asked whether strSubnetAddress falls in range; if not, nint becomes 0 and DHCP_EC_IPADDRESS_OUT_OF_SUBNET is thrown. That object really is the parent subnet, so parentSubnet is the honest name. DHCPAddressPool has the same misleading parentSession for its parent subnet and should get the same name so the two files read alike. The sibling classes have similar vague names: field1/field2 in the configured-classes methods, a boolean flag in the DHCPServer and DHCPService constructors, and a one-letter Locator l. Those belong in the same sweep.

I'm only renaming locals and parameters, not restructuring. I could fold the repeated mark-then-read steps into a helper, but that mixes a refactor into a rename and makes it harder to check that nothing changed. Every call stays put: markAttributeToBeRead, readAttributes(null), readAllAttributes(null), getConfiguredOption, getAllObjectDN and canCreateHostChild keep the same arguments and order. The only risk is missing a reference or clashing with a name already in scope. I need to check that subnetPool, otherHost and parentSubnet don't shadow a field or another local in these methods. The compiler will flag any stale reference. Public method signatures such as getConfiguredClasses keep their types and order, so callers need no edits.

No new tests are strictly needed, but the existing behaviour should be pinned. One test: a duplicate fixed-address on another host is still reported. Another: a host whose fixed address is outside its parent subnet's range still throws DHCP_EC_IPADDRESS_OUT_OF_SUBNET. A third: an in-range address passes. A clean compile plus those checks shows the rename is purely cosmetic.